In the search screen's app bar, the binding field names don't match the view IDs they are bound to. The field called `button` holds the `third_button` view, and `secondButton` holds the `button` view. A comment has to warn people about these swapped pairings. The binding fields should be named after their IDs so the search screen code reads correctly and is safer to change.

Right now MainAppBarBinding looks up `R.id.third_button` into a field called `button` and `R.id.button` into a field called `secondButton`. A comment has to remind readers to keep those pairings when renaming IDs. SearchActivity uses `binding.button` as the translation trigger and as the anchor for the anchored dialog. It uses `binding.secondButton` as the back/close arrow: the one that rotates on the first edit, resets when the query is cleared, and calls handleBackOrClose. The behaviour is fine, but the names invite mistakes. I'll rename the fields to match the IDs: `thirdButton` for `third_button` and `button` for `button`. Then the warning comment can go.

That rename shifts meaning in SearchActivity. Every old `binding.button` becomes `binding.thirdButton`, which covers the click listener and `showAt`. Every `binding.secondButton` becomes `binding.button`, which covers rotateArrow, resetArrow and the close listener. The trap is ordering. If I just swap `secondButton` for `button` without first moving the old `button` uses over, the translation handler would land on the arrow. So I update both sets together and check each call site against its ID. Other classes that use MainAppBarBinding's old field names probably need the same look. A test should confirm that tapping `third_button` opens the translation dialog anchored to that view, and that the `button` arrow rotates on the first edit and closes or goes back when tapped.